Asking Vertex for a user's follower count should work over a pooled relay connection, and today it doesn't. The request is given a relay connection, but it listens for Vertex's answer on a different stream from the app services. An answer that arrives on the connection it was handed is never read, so the caller waits forever.

The request should send the signed Vertex event and a subscription whose id begins with "vertex-" on that connection. It should then return the follower count from the answer that tags the request. There should be a test that proves this end to end against a local relay.

Right now `VertexReputationRequest.invoke` takes an odd `CoroutineScope3`. It builds its load job through `newLoadJob()` and calls `relays.ensureConnected()`. Its answer reader, `VaultEventTask`, holds an `AppServices` and collects `nostrRelay.events`. So the connection passed in is used for sending but never for reading. Whatever Vertex writes back on that socket goes nowhere. That is the gap: the request and its reply have to travel on the same `RelayClient2`.

I'll make the reader collect `relays.inbound` frames and complete a plain `CompletableDeferred<VertexReputation.Reply>` that the request awaits. I'll take an ordinary `CoroutineScope` and call `relays.connect()`. The collector only accepts EVENT frames of kind 6312 or 7000 that carry an `e` tag equal to the request id. Unrelated traffic, including other requests' answers, is passed over. The sending side puts out the EVENT and then the REQ under the task id. The task id is "vertex-" plus six characters of a UUID.

Some edge cases need attention. `invoke` only cancels the profile job after the answer, and the continuation stays in the caller's scope. The test must therefore cancel its own scope and disconnect in a `finally`, or it leaks a socket and coroutines. The reading task and the sending task are both launched before `connect()` is called. Whether `RelayClient2.send` queues frames until the socket is open still needs a look, because the test depends on the frames reaching the server. If the answer never matches, `loadJob.await()` hangs, so the test wraps the call in a `withTimeout` of 5000.

For the test, I'll move the canned Vertex answer out of `sendsTheRequestAndReadsTheFollowerCountFromTheAnswer` into a class field. That way both tests serve the same JSON, which reports 42 followers and tags `request.id`. The new test starts the fake Vertex server and runs the request through a real `RelayClient2` against its port. It should pin down that the reply is `Followers(42)`. It should also check that the second frame the server receives starts with `["REQ","vertex-`, which shows that the subscription follows the event on the same connection.